The in-stock inspection tests leave whatever they opened still running once each test finishes. That state can carry into the next test and make results depend on test order. Every test should end with everything it started closed, like the other job tests.

InStockInspectionJobsTest has a @Before setup, and its tests open screens through the session helpers. Nothing runs after a test to close them. Because the test classes probably share one process, an activity or screen left open by one test can still be alive when the next test starts. The fix is the same for each class: add an @After method that calls StartPath.closeAll(), which is meant to shut everything opened through the start path. This test needs the JUnit After import and the StartPath import. The other job tests get the same hook, so the fix is not just a local patch.

Some classes already have an @After, such as a restore teardown. There I add a second @After method instead of merging the two. JUnit runs both, and the cleanup stays separate and easy to spot. closeAll probably needs to be harmless when nothing is open. A check would run two inspection tests in a row and confirm the second one starts with no leftover screens.